The home module's empty-hub screen picks its page from the TYPE_KEY extra, and two entries are wrong. Callers that ask for type 1, the daily sentence, get no page at all, because the hub has no entry for that value. Callers that ask for type 2, the daily article, get the daily-sentence page instead of the article page. Both entries should open the page their callers expect. The hub test should also check, for each type that callers send, that the right page opens. A hub that quietly shows the wrong screen is easy to miss otherwise.

EmptyActivity reads TYPE_KEY from its extras, defaulting to an empty Bundle, and switches on it to build a fragment for R.id.frameLayout. Today EVERY_DAY_ARTICLE (2) builds an EveryDayArticleFragment under the comment 每日美文. No constant or case exists for 1. A caller sending 1 falls through the switch, and the fragment stays null. What the activity then does with a null fragment still needs a look, but the caller does not get its page either way. Going by the class names, EveryDayArticleFragment is probably the daily-sentence page and NewLgPageFragment the daily-article one. So the value the callers use for the article lands on the wrong screen.

I'll add a value-1 constant next to the others and give it its own case that builds EveryDayArticleFragment. Then I'll point the existing EVERY_DAY_ARTICLE case at a NewLgPageFragment, which needs its import. The comments get updated to 每日一句 and 每日一文 so each case says which page it is. I could instead have changed the callers to send 2 for the sentence, but the numbers they send are the contract. Moving the hub to match them is the smaller, safer fix. I'll leave the other cases alone.

The hub test today only covers the title hub. I'll add a second test that walks a table of type values and the fragment class each should produce. The table covers 1, 2, 3, 8, 11, 17, 20, 21 and 22, mapped to EveryDayArticleFragment, NewLgPageFragment, ChoiceLablesFragment, InterstellarWriteEmailFragment, InterstellarTalkListFragment, DynamicRainingFragment, ToolsSearchFragment, ManageMyWorksFragment and PPtListTopFragment. Each one navigates through ARouter to /home/route/ACTIVITY_EMPTY with withInt(EmptyActivity.TYPE_KEY, type). It takes the next started intent and asserts it targets EmptyActivity. It sets that activity up in Robolectric and checks that the fragment in R.id.frameLayout is an instance of the expected class with a non-null view. The messages carry the type number so a failure names the entry.

Each activity is paused, stopped and destroyed before the next iteration, the same as in the title test, so no state leaks between entries. The key cases are the two that swap: 1 must give EveryDayArticleFragment and 2 must give NewLgPageFragment. The others mostly guard against regressions. The test imports EmptyActivity, InterstellarTalkListFragment and InterstellarWriteEmailFragment. The class doc changes to describe both hubs.